The app's Robolectric tests each carry their own copies of the same steps: logging a phone in against the local server, idling the main looper until a condition holds, dragging a list, reading a TextView's text, and opening the screen an activity just started. The search-work-task test borrows some of these from one helper and defines others privately, while other test helpers write the login prefs by hand in slightly different ways. I want every test, this one included, to draw on one shared set of these steps, so a fix to login or waiting applies everywhere and the tests stop drifting apart.

Right now SearchWorkTaskActivityTest defines a private drag that sends a down, moves and an up as MotionEvents at x=100, 100 ms apart. It also defines a private text(row, id) that casts to TextView. Logging in, delivering resumes and waiting come from Delivering: logIn(), deliver(u, rid) and waitUntil with a lambda. At the end it opens the detail screen by hand. It takes the next started intent from shadowOf(a), asserts that the component's class name is SearchWorkTaskDetailActivity, and builds that activity from the intent.

The same kinds of helpers exist elsewhere. FindWorkSteps has loginAs, waitUntil, waitForRows, list and text. ResumeTesting has login and waitFor. They do not agree with each other. FindWorkSteps writes Token, rId, jobnum and cellphoneNo, and also a Tiananmen latitude and longitude. ResumeTesting writes the same four keys without a location. Each one writes the prefs by hand instead of the way LoginService stores them. That duplication is the real problem: any change to how login is stored, or to how long we wait, has to be made in several places, and it already varies between them.

I am putting these steps in one public final class in the root test package, not promoting one of the existing helpers. FindWorkSteps and ResumeTesting are package-private, and each lives in a different package, so none of them can serve tests across packages. The shared login goes through LoginService.savePhoneVerify and savePhoneVerifyToken, so test logins follow the app's real storage. Location becomes its own variant, loginWithLocation, since only the job lists need it. For this test I also want a login that never reuses a phone. A static counter formatting "1370000%04d" gives each call a new number, so users created by earlier tests in the same run do not leak into this one. That matters here because the no-deliveries test depends on a user with no deliveries at all.

In the test itself, Delivering.logIn becomes loginNewPhone and deliver becomes the shared deliver. The three count waits become waitForRows(list, n). That should mean the same as the old lambdas: the adapter is non-null and its count equals n exactly, which catches both overshoot and undershoot after the pull-up and pull-down. The nodata wait stays a plain waitUntil on visibility. The manual intent handling becomes follow(a, SearchWorkTaskDetailActivity.class). I need to make sure follow still asserts that the started intent targets the requested class, because otherwise this test quietly loses a check it has today. The shared drag has to keep the same event sequence, because the pull-to-refresh view's thresholds were tuned against those coordinates.

Once this file is moved over, its android.os.SystemClock, MotionEvent and TextView imports are no longer needed. FindWorkSteps and ResumeTesting shrink to whatever is really specific to them. Delivering probably either disappears or keeps only what is still unique to it; I need to check its remaining callers before removing anything. Other tests that call the old helpers need the same switch.

What the tests should still pin down is unchanged. Twelve deliveries show as 10 rows, newest first. Pulling up loads 12 rows with 鑫源餐饮 at index 11. Pulling down returns to 10 rows. Tapping the first row opens a detail screen showing 洁美家政 and 住家保姆. With no deliveries, list_nodata and text_send_resume are visible and the list is gone. If both tests pass unchanged on the shared helpers, the refactor is sound.